App sync records the "lastPublicationSynTimestamp" checkpoint before the app batch is written. If saving or committing the batch fails, the next sync still starts from that timestamp, so the failed apps are never fetched again. The checkpoint should advance only after a successful save, and failures should leave a trace rather than vanish silently.

Right now `SyncApps` calls `regProvider.setLong("lastPublicationSynTimestamp", ...)` with the first element's `getSendtime()` before the loop over `applist` runs. The existing comment even says it persists if the batch fails. The catch block just returns and has no output. So a failure in `saveOnApp` or `appAO.commit()` moves the stored timestamp forward anyway, and the next sync probably skips exactly the records that were lost. The reason is ordering: the checkpoint is written ahead of the work it is meant to mark.

I'll move the `setLong` call to right after `appAO.commit()` inside the try block. An exception then skips it, and the old timestamp stays for a retry. I'll also add `e.printStackTrace()` in the catch so failures show up. `appAO.end()` stays in finally. A test should make commit throw and check that the timestamp is unchanged, then check that a successful run stores `applist.get(0).getSendtime()`.